The context menu IDs for track actions in the audio screen have names that say little or mislead. Several differ only by a trailing number, such as the play, pause, stop and rewind entries. Two entries both say "remove from cache", yet one of them, going by how it is handled, deals with an in-progress download through the cache service rather than deleting a stored file. Anyone reading the menu handler has to trace each case to learn what it does. The IDs should be renamed to describe their actions, with no change in behaviour or numeric values.

Right now the activity defines integer menu IDs from 11 to 19, plus 6 for track info. The play, pause, stop and rewind actions carry numeric suffixes: MENU_ID_PLAY2, MENU_ID_PLAY3, MENU_ID_PAUSE2, MENU_ID_STOP3 and MENU_ID_RWND3. Two more IDs read MENU_ID_REMOVE_FROM_CACHE and MENU_ID_REMOVE_FROM_CACHE3. The selection handler switches on these. PLAY2 and PLAY3 share one branch that calls playTrack(menuItemIndex). PAUSE2 and STOP3 check the playlist against audioService and start a pause or stop intent. RWND3 resets the position. The two "remove from cache" branches do different things. The one for 13 needs both playlist and cacheService and acts on the item at menuItemIndex, which looks like cancelling a pending download. The one for 19 needs only the playlist, which fits deleting an already cached file. The suffixes probably once told apart menus for different track states, but they explain nothing, and the shared "remove from cache" label hides that the two actions differ.

I will rename each constant after what its branch does: cancel download for 13, play now and play track for 14 and 15, pause, stop and rewind for 16 to 18, and delete cached file for 19. The integer values stay as they are. That matters because the values are what the menu items carry at runtime and what the handler compares, so nothing changes for users. I thought about merging the two play IDs into one, since they share a branch. I am keeping both because the code that builds the menu may add them under different conditions, and merging them belongs in a separate, deliberate change.

Each case label in the handler takes the new name. The place that adds these items to the context menu also uses the old identifiers and probably sits elsewhere in this same class, so I still need to check and update it there. The compiler will flag any reference I miss, because the old names will no longer exist. Nothing else in the project should depend on these private constants.

There is not much for a test to catch beyond what the compiler already enforces. A useful check would confirm that each context menu action still sends the same service intent or calls the same method as before. For example, the cancel-download entry should still reach cacheService for the selected item, and the delete entry should still work with no cache service bound.